The generated view-binding classes, including the home screen binding, look up child views through a helper whose name is unclear, imported from the Glide image-loading package and called as `e_2.c(id, rootView)`. Other binding classes call a similar helper under the same package with a different name. Nothing about layout binding should depend on an image library or on a helper nobody can read. I want every binding class to find its child views through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, while keeping how binding works today: same views, same check order, same reporting of the first missing view.

Right now each `bind` method walks a fixed sequence inside the `missingId` block. It sets `id` to the next resource id, calls `e_2.c` with that id and the root view, casts the result to the field's type, and breaks out if the lookup returned null. That way the code after the block can report the first id that was absent. In this class the calls pass `R.id.x` directly rather than the `id` variable. The value is the same, so the pattern holds either way. `e_2` comes from `com.bumptech.glide`. A sibling class imports a `ViewBindings` from that same package. So the lookup is tied to the image library under names that say nothing about their purpose, and it is not consistent across files.

The fix is to use `androidx.viewbinding.ViewBindings`, which sits in the same package as the `ViewBinding` interface these classes already implement. Its `findChildViewById` takes the root view first and the id second. That is the reverse of the current helper, so every call has to swap its arguments, not just change its import and name. I could instead keep the Glide-package helper and only rename it. That would leave binding coupled to an unrelated library and keep the reversed argument order, which is the kind of thing that causes confusion later. Moving to the AndroidX call removes both problems.

Each call site keeps its own behaviour. The casts stay exactly as they are: `Button`, `MaterialButton`, `CardView`, `FrameLayout`, `ImageView`, `ImageButton`, `CircleImageView`, `LinearLayout`, `TextView` and `PercentageChartView`. `viewBg` stays an uncast `View`, as its comment requires. The `view_id` lookup still uses `R.id.view_id` for the `viewId` field. The order of lookups and the `id` assignments before each one must not move, because the comments promise that only the first missing view is reported. The cast of `rootView` to `LinearLayout` for `root` is not a lookup, so it needs no change.

The swapped argument order is the main risk, but the compiler should catch it. The AndroidX signature takes a `View` and then an `int`, so a call left in the old order will not compile. I still want every call to read in the same order, so the files look uniform when someone checks them.

The same rewrite has to go through the other binding classes that use either Glide-package helper. That includes the balance payment and query details fragments and the customer profile activity. In those files the calls pass the `id` variable instead of a literal, and nested bindings such as `AppBarBinding.bind(appBar)` stay as they are. Once nothing imports them, the old helpers can probably go, but I need to search the project before removing anything. I also need to confirm that the viewbinding library version on the classpath actually provides `ViewBindings`.

A test should inflate each affected layout and check that `bind` fills every field with a view of the expected type. It should also bind a root that lacks one or more of the required ids and assert that the failure names the first absent id in lookup order. For the home binding, that means missing both `tvName` and `viewBg` reports only `tvName`, as its comment states.